A theme pack cannot tell callers which pack it is. Code that has to single out the bundled pack, "1009", has nothing to check. The pack also has no record of the extra screens merged in from the previous launcher, and no answer when asked whether its extra items are hidden or enabled.

Right now PackThemeItem holds its screens list, a screenCount, and an appIds list that the constructor fills with an empty ArrayList<Long>. There is no id, so PackThemeManager.getCurrentThemeId has nothing to return. Any check for the bundled "1009" pack can't be written. I'm replacing appIds with screenIds, which holds the screens merged from the former launcher's pages. I'm also adding a private id with getId and setId, plus isHidden and isEnabled.

A pack config has no hidden or enabled setting, so those two return the constants false and true rather than reading from a field. Every reference to appIds has to move to screenIds, and that needs a search across the project. Whatever parses a pack has to call setId, or getCurrentThemeId stays null. A test should check that getId returns what setId was given, that it is null by default, and that screenIds starts out empty.